The toString method in Holder is hard to read. Its three branches for kinds 6, 8 and 18 all build the same "name{a, b, c}" text. Yet each uses its own suffixed locals (b, b1, b2, str, str1, str2), and these leak across case labels because the cases have no scope of their own. So the three blocks look different when they are not, and any edit has to keep track of which suffix belongs to which branch. I want the branches to read as the same pattern with clear names. The output for every kind must stay exactly the same.

Right now toString switches on this.kind. For 6, 8 and 18 it creates a StringBuilder with capacity 32 and appends the String in primary and an opening brace. It then walks a linked chain, appending a separator before each entry, and closes with a brace. The chain differs by kind: for 6 it is Holder nodes linked through tertiary, starting from the secondary Holder's tertiary. For 8 it is n_2 nodes linked through b, and for 18 it is ValueHolder nodes linked through next. Only kind 6 writes "name=" first, and only when the node's primary is non-null. In every kind an array value is printed by running Arrays.deepToString on a one-element wrapper and stripping the outer brackets. Anything else goes to append directly, so null prints as "null". Every case except the default ends by returning the built string, so nothing falls through.

The problem is naming, not behaviour. Java switch cases share one scope, so the three branches cannot all declare a builder with the same name. That is why they ended up as b, b1 and b2 and as str, str1 and str2. The name "str" also hides that the variable is a separator that starts empty and becomes ", " after the first entry. I will wrap each case body in its own braces. Then each branch can declare builder and separator locally with identical names, and the three branches line up visually.

I could instead pull the shared logic into one helper, taking a prefix, a first node and an accessor for each node type. But the three node types have different field names and casts, and only kind 6 adds the name. A helper would need a callback or an interface on types I would rather not touch. Scoped blocks keep the change local and cannot change output. The loop variable e and the inner s already sit inside for bodies and can stay as they are.

Nothing else has to change, because the method signature and results are unchanged. A test should pin down the current output for each kind and check that it still matches. For kind 6 that means an empty chain giving "prefix{}", entries with and without names, a null value, and an array value printed without outer brackets. Kinds 8 and 18 need one multi-entry chain each to confirm the ", " separator. One more case should check that an unknown kind still falls back to super.toString().